The community list can crash, or change the wrong card, once the user leaves the screen or opens a detail from some other place. A delayed reload that fires after the fragment is detached casts a null activity. The list keeps receiving events after its view is gone. When a detail screen posts an updated activity, the handler writes into whatever card was last stored, or into a null field, even if that card is a different entry. Only the matching card from this list should update. Nothing should crash otherwise.

Today the background runnable sleeps for 2000 ms, then casts getActivity() to GBaseActivity and calls runOnUiThread. If the user has left the screen by then, getActivity() returns null and the cast-and-call throws. I read the activity into a plain Activity local and post only when it is non-null. No cast is needed, because runOnUiThread is on Activity. After the wait, the reload of TaskGetCommentHisLis simply does not happen when nothing is attached.

EventBus unregistration happens in onDestroy. The note I'm adding says onCreateView registers again for each new view. So a fragment on the back stack can have its view torn down and rebuilt while it stays registered. Registering twice is a problem for EventBus. Events are also delivered to a fragment that has no view. Moving the unregister to onDestroyView pairs it with the registration.

The CommunityHuoDong handler assumes card_suibi (for pattern "18") or card_huodong (otherwise) was already set by an earlier card event from this list. If the detail was opened from elsewhere, those fields may be null, which gives an NPE. They may also point at a different entry, and we would then overwrite its questions and praise with foreign data. I return early unless the field is non-null and its id equals huoDong.getId(). I keep the existing copy logic of the first five questions plus server counts. Comparing ids rather than references is right, because the event carries a fresh object. A test should post a CommunityHuoDong with a mismatched id, and one with no prior card, and assert nothing changes and nothing throws. It should also check that a matching id still caps the list at five. Detail-side null guards on huoDong are handled alongside.